In the equalizer screen's band-building loop, each band's container is held in a one-letter local named `l`. That name says nothing about what the view is, and in many fonts it looks like the digit 1 or a capital I. This makes the loop harder to read and review. The variable should get a name that says it is the vertical column holding one band's top label, slider and bottom label. Behaviour and layout must stay exactly as they are now.

Inside the loop that builds each equalizer band, the code creates a RelativeLayout called `l`. It gives it LinearLayout params of WRAP_CONTENT width and MATCH_PARENT height and centres its children horizontally. It then adds three views to it: the top decibel label (viewTop), the bottom centre-frequency label (viewBottom), and the layoutResponse container that sits between them and holds the VerticalSeekBar. Finally it appends the layout to layoutEQ. The trouble is only legibility. `l` sits next to names like `params`, `lblTopId` and `layoutResponse`, and it is easy to misread as `1` or `I`. A reader also has to follow every addView call to work out what it is.

I'll rename it to `bandColumn`, since it is one vertical column per band. I considered reusing the `layout…` prefix, as in layoutEQ and layoutResponse. That would blur the difference between the outer band holder and the inner slider container, so a role-based name reads better. The rename is purely local: it covers the declaration, setLayoutParams, setGravity, the three addView calls and the final layoutEQ.addView. Nothing outside the loop body refers to this local, so no other file needs to change. I'll leave `params` alone, even though it is declared as LayoutParams and reassigned.

I'll keep the order of calls, the layout params, the gravity and the child order exactly as they are, so the rendered screen is unchanged. No new test is really warranted. It is enough that the code compiles, that no stray `l` is left in the loop, and that a quick look at the equalizer still shows each band's label, slider and frequency stacked correctly.